On the "more notices" list, the next page loads the moment the user comes within a few items of the bottom. This happens even while a fling is still moving. The next page should load only after scrolling settles near the end, so loads don't fire mid-scroll and the list isn't disturbed while moving.

The listener in MoreNoticeScrollListener runs on scroll-state changes. Right now it checks two things. The first is that MoreNoticeActivity.isLoading reports loading is allowed. The second is that lastItem is at or past the layout manager's item count minus 3. When both hold, it increments the page number, sets the page size to 20, and goes on to fetch. It never looks at newState, so a state change such as a drag or settle near the end can start a page load while the list is still in motion. That probably explains the mid-scroll loads people see.

The fix I'm choosing is to also require newState to be RecyclerView.SCROLL_STATE_IDLE. The isLoading guard and the within-3 threshold stay the same. I'm not moving the logic into onScrolled, because that fires on every pixel and would trigger loads even more eagerly. A test should check two cases. Reaching position 37 of 40 while the list is settling must not load. Going idle at that same position must load once, advancing the page with a page size of 20.